The catalogue screen tests cover the press list, but two paths a teacher relies on go unchecked. The first is opening a press, choosing a subject in its classification and seeing only that press's books for the subject. The second is what an e-book's details page shows when the book has no discount. Either could break without any test failing: a press could list books from other subjects, or a full-price e-book could show a struck-out "old price". I want tests that pin down both behaviours against the test backend's data.

Today the catalogue tests log in, open PressListActivity and only wait for its recycler to fill. Nothing goes further into a single press. Nothing checks the pricing fields on EpubBookDetailsActivity either. A press can hold books under different classes. For press "3" the data probably has one book under 文学 › 中国语言文学 and another under 理学 › 统计学. A test that only asks for a non-empty list would pass even if filtering by class were broken.

For the press path I want to go through the screens the way a user does, not call a view model directly, to match the other tests in this class. I open PressActivity with the "pressId" extra and click llClassify. Then I get the PressBookClassifyFragment from the activity with StartPath.fragment and wait through Screens.rows for at least one row in rvRightType. I click its first child and pick up the PressBookActivity that was started with StartPath.next. After waiting for rvBookList to have items, I cast them to PressBookItemBean and assert that the book names are exactly ["大学语文"]. An exact list, rather than a contains check, is what catches the case where the 统计学 book leaks into the result. This needs imports for PressActivity, PressBookActivity, PressBookClassifyFragment and PressBookItemBean.

For the e-book I open EpubBookDetailsActivity with its EXT_BUNDLE holding KEY_BOOK_ID "EB0002". Since the book loads asynchronously, I wait until tvBookName is non-empty. Then I assert that tvBookNowPrice reads "¥32.00" and that tvBookOldPrice is View.GONE. Checking visibility, not empty text, is what a user actually sees. It also pins the formatting with two decimals and the yuan sign. This needs the View import.

Both tests depend on the test backend's fixture data: press 3's books and classes, and EB0002 being priced at 32 with no discount. I still need to check that data, and any backend support the press classification and book listing need, before relying on these assertions. Sibling test classes are getting similar coverage for book resources and orders, so this fits a broader push on screen tests.